Product listing pages (category/subcategory browsing and search) crash the app when a page request fails with no connection, with a response missing its data object, or with a Gson type error. They should instead end the load as failed. When the first page fails, the initial loading state should end as empty rather than staying on loading. Search should also honour the selected category and leave out an empty keyword. The calls need to line up with the current API service parameter names, so listing and search keep working after the service interface changes.

Today each of `loadInitial`, `loadAfter` and `loadBefore` in `PageKeyedProductDataSource` launches its work with `Coroutines.io { ... }` and handles only one failure case: a response that comes back but is not successful. In that case it posts `Status.FAILED` with `response.message()`. Anything thrown inside the block is not caught. That covers a connectivity exception, a Gson type mismatch, or a missing data object, and it escapes the coroutine and takes the app down. Even the handled branch in `loadInitial` leaves `_initialLoading` sitting at `LOADING`, because only `_networkState` is updated. The screen waiting on the initial state never learns the first page is over.

The fix I want is a `CoroutineExceptionHandler` attached to each launch, using `Coroutines.ioWithHandler(block, handler)` in place of `Coroutines.io`. The same pattern appears in the blog data source and in `SettingsViewModel` with `mainWithHandler`, so this source will match them. I could wrap each body in try/catch instead. But three near-identical blocks would each need the same catch, and the handler keeps one definition of what failure means. I'll make it a small factory, `failHandler(initial: Boolean)`. It logs through Timber and posts `NetworkState(Status.FAILED, e.message)`. When `initial` is true it also posts `NetworkState.EMPTY` to `_initialLoading`. The blog source uses a single handler value, but here the initial load has to close out a second LiveData, so the flag is needed. In the same spirit, the non-successful branch of `loadInitial` should post `EMPTY` to `_initialLoading` before posting FAILED. That way both failure paths leave the initial state in the same place.

One edge case is `e.message` being null. `NetworkState` is probably fine with a null message, since it already receives `response.message()`, but I should check. Another is that the handler only fires for uncaught exceptions in that launched coroutine. If `ioWithHandler` doesn't actually pass the handler into the launch context, nothing changes, so that helper needs a look. For `loadAfter` and `loadBefore`, `LOADING` is posted before launch. After an exception the handler replaces it with FAILED, which is what a retry footer would expect. The paging callback is never invoked on failure, which matches the existing unsuccessful-response behaviour.

The second part is the request building in `generalPagingApi`. The API service's named parameters have changed, so the named arguments must follow. For `getSubcategory` that means `apikey`, `keyword`, `subcategory`, `province` and `kota`, with the category id still carried in `keyword`. The search branch has a real behaviour problem beyond the renames. `callSearch` currently passes `spesifikasi = null` and drops the chosen category entirely. It also sends `domisili` and `order` as null and forwards an empty keyword verbatim. I'll pass `type` through, send `spesifikasi` as `category` (it carries the category alias for searches), and send `keyword.ifEmpty { null }` so a blank search omits the parameter. The comment there should say this, since the old one described the dropped specification.

Other files move with this. The service interface has to expose these parameter names. The blog data source gets the same handler treatment and the `Article` nullability cleanup. The `DataResponse` field rename to `data` also has to be picked up. The application class needs to bind everything the data sources pull from Kodein.

A test should pin down four things. With a fake service that throws an IOException on the first page, `_networkState` ends as FAILED with that message and `_initialLoading` ends as EMPTY, with no crash. The same throw on `loadAfter` leaves `_initialLoading` untouched. A non-successful first-page response also ends initial loading as EMPTY. For search, a blank keyword reaches the service as null, and the specification value arrives as `category`.